With multi-select on in the recordings list, checked cards lose track of what the user picked whenever the list reloads. If a recording finishes while the list is open, a new card appears at the top, and the checkmark ends up on a different recording. Deleting then removes a file the user never chose. Switching between videos and photos has the same problem: photos can appear checked because of earlier video picks. The checked set should follow the recordings themselves across reloads, and it should select nothing in a type that holds none of them.

The adapter's replaceItems refills the static record list in place and calls notifyDataSetChanged. The selection lives in SettingsManager as a SparseBooleanArray keyed by adapter position, and replaceItems never touches it. A reload that shifts positions, such as a new recording above the others or a date header appearing or going away, leaves the old positions marked, and those now point at other rows. A type switch reuses the same positions against the photo list. Delete and the other bulk actions act on whatever sits at those positions, so they hit the wrong files.

The fix is to remember the records, not their slots. Before clearing the list, I collect the selected record ids (xh) through getSelectedItem. While re-adding the items, I mark each index whose RecordModel has one of those ids, then store the new array with setSelectedPositions. I'm not clearing the selection on every reload, because a background recording callback would then wipe the user's choice while they are still picking. Header rows aren't RecordModel, so they never get marked. A selected record that no longer exists, or that belongs to the other type, just drops out. The thumbnail callback now carries "xh" as well, probably so a late bitmap can be checked against the record it was meant for. I still need to look at how setThumbnail uses it.

The test should check one video card, add a newer video row, and trigger RecordFragment.onStorageUpdated so the list reloads with four rows. It then presses remove on the new card and checks three things: the dialog asks about exactly one file, only the first file is deleted, and two videos remain. Next it checks a video card, switches to photos, presses remove on the photo card, and asserts that no new alert appears.